Pressing "Yeniden tara" (rescan) on the analysis screen never shows "Taranıyor…" while the scan runs. The flag the button raises is not the one the screen reads, so users get no feedback. The screen should show that it is scanning until results arrive.

Right now `loading` is built with `l0.f1_2(remoteLoading)`. The rescan button (ActionCallback 5) sets `loading`, which means it actually sets the remote-server loading state. The analysis screen's scan indicator reads `scanning`, so it never sees the rescan start. `ShareLoadCoroutine` also clears `remoteLoading` when it finishes, not `scanning`. I'm not sure exactly what `l0.f1_2` does, but it seems to hand back the same state under another name. The simplest fix is to point `loading` at `scanning` instead of rewiring the button callback. I'll also make `ShareLoadCoroutine` set `scanning.value = false` so the flag that goes up is the one that comes down.

Because properties initialize in declaration order, `loading` has to be declared after `scanning`, or it would wrap a null field. So I'll move the declaration below it. Any other reader of `loading` that expected the remote state still needs a look.

For the test, I'll hold the trash manager's lock while clicking rescan. That keeps the scan stuck before it reads the trash, so the test can assert "Taranıyor…" is shown. After releasing the lock, the trash entries should still appear.